The floating bar that the accessibility service draws over other apps uses TYPE_PHONE windows. These need the separate draw-over-apps permission and are being phased out on newer Android releases. On devices that support it, the bar should appear as an accessibility overlay instead, and older devices should keep working as before.

Right now SystemController builds its WindowManager.LayoutParams with TYPE_PHONE, along with FLAG_NOT_FOCUSABLE and TRANSLUCENT. The service already extends AccessibilityService, so on API 22 (LOLLIPOP_MR1) and later it can add a window of type TYPE_ACCESSIBILITY_OVERLAY without asking for any extra overlay permission. Before 22 that constant does not exist, so I pick the type at runtime with a Build.VERSION.SDK_INT check and keep TYPE_PHONE as the fallback. I don't want to raise the minSdk or drop older devices. Size, flags and pixel format stay the same, so focus and transparency behave as they do now. The other variant of SystemController builds the same params inline and needs the same conditional and the android.os.Build import.

FloatingBarTest finds the bars by filtering the shadow WindowManager's views on their window type. That filter has to match TYPE_ACCESSIBILITY_OVERLAY now. Otherwise the test finds no bars, because Robolectric probably runs it at an SDK of 22 or above. A test should also pin down the TYPE_PHONE fallback on an older SDK, if it can be configured.